The POS information screen has no test for a user who picks a rule filter while the list is still loading. If that early choice is dropped once the data arrives, users see the wrong rows. This case should be covered by the existing search/filter test.

Right now posInfoSearchFilterCallAndDetail logs in and starts BusinessInfoActivity. It waits 800 ms, expects 4 rows in businessinfo_appliances, and then checks the search box ("星光" gives 1). Every interaction starts after the list has loaded. Nothing checks a rule picked from "selectrule" before the backend answers, and that is where a late response could overwrite the filter or ignore it. I want to reproduce a slow backend without adding a delay option to it. I plan to hold the monitor on backend.Backend.class while I start the activity and pick "中汇掌富通". This only stalls the responses if the fake backend synchronizes on that class, which I still need to confirm. I also need to confirm the clicks themselves never wait on the backend, or the test deadlocks.

Once the lock is released and the wait is over, the test should see 2 rows, meaning the early choice survived the data arriving. Picking "全部" should then bring back all 4 rows. The existing search assertion stays after that, so the filter reset and the search still work together.